Whenever the page calls registerIncomingCallListener on the os module, a fresh phone state receiver gets registered and is never removed. If the page registers twice, every ringing, off-hook or idle event reaches the page twice. Once the class is closed, the receiver keeps listening and posting callbacks for a page that no longer exists. Registering again should replace the earlier listener, so each phone state arrives once, and closing the class should stop the phone state callbacks.

Right now registerIncomingCallListener stores the callback params in the config, builds an IntentFilter for PHONE_STATE, and registers an anonymous IncomingCallReceiver on TCICInitProvider.context. Nothing keeps a reference to that receiver, so nothing can unregister it. Each extra registration stacks one more receiver, and they all run postIncomingCallCallback. They also outlive the web view, because the receiver sits on the application context. My fix is to keep the receiver in a field and add a public unregisterIncomingCallListener that unregisters it and nulls the field when one exists. I call it at the start of registration, after the params are stored and before the new receiver is created, so a re-registration swaps receivers and never stacks them. The null check makes it harmless when nothing is registered and when it is called twice.

The teardown has to come from outside the router. JsBridge.clear empties the routers map. Before it does, it should look up the "os" router and, if that router is an OsMsgRouter, call the unregister method. This works on the expectation that clear runs when the web view goes away, which I still need to confirm against the class teardown path. The test should register twice and assert that exactly one IncomingCallReceiver is registered on the application. It should confirm that each state still reaches its page function. Then it should destroy the activity and assert that no IncomingCallReceiver remains.